The list adapters and click listeners in the app adapter package are cluttered with noise: locals that only copy a field, Glide calls written with fully qualified raw RequestBuilder types and redundant casts, and view holder fields set to null just before they are assigned from findViewById. This makes simple binding code hard to read and review. Tidy these classes so each one reads plainly while doing exactly what it does now: same icons, same visibility rules, same click outcomes, same toasts and navigation. No user-visible behaviour should change.

In ResultListAdapter, onBindViewHolder starts by copying the kind field into a local of the same name. The branches that show the play icon copy activity into a local as well. They then build a raw com.bumptech.glide.RequestBuilder through the fully qualified Glide class, call fitCenter, and cast the result back to the raw type before calling into. onCreateViewHolder copies kind into a local named i and tests that. In the kind 0 path it sets titleView and iconView on the new ImageItemViewHolder to null, then straight away assigns them from findViewById. None of this changes what the code does. It is leftover scaffolding, and the raw types probably also bring unchecked warnings.

The plan is to import com.bumptech.glide.Glide and write each icon load as one fluent chain: with the application context, asDrawable, load R.drawable.ic_play, fitCenter, into the status icon. Since Glide's fitCenter returns the builder's own generic type, the chain compiles without the cast. I could keep the explicit RequestBuilder locals and only add generics, but a single chain is shorter and matches how Glide is usually called. The field-copy locals go away, and the code reads kind and activity directly. Nothing reassigns these fields during binding, so reading them in place gives the same values. I also remove the null assignments before the findViewById calls, since the fields are overwritten on the next lines.

The edge cases are about keeping the behaviour the same. A main market with neither canPlayOpen nor canPlayClose still hides statusIcon with GONE. Any other main market, and every non-main entry, still shows it and loads ic_play with fitCenter. The comment that kind 0 looks up its entry through the holder rather than the position stays true. The kind 1 branch of onCreateViewHolder keeps inflating row_my_bid.

The same cleanup runs through the sibling classes so the package stays consistent. BidHistoryAdapter gets the same Glide chain and loses its null assignments. GameListAdapter loses its holder nulling. ActionClickListener drops the copied adapter and payload locals, the id temporary, and the SelectGameActivity casts, and inlines the "market closed" toast. DebitRequestClickListener and ImageDownloadListener use activity directly. Tests should pin down the visible results: which rows show or hide the play icon, which layout each kind inflates, that the holder views are bound, and that the click paths still give the same toast and start the same activity. A compile check should confirm the cast-free chain type-checks against the Glide version in use.